BaseActivity does not compile. The status bar tint is set through a call named `f` instead of the tint manager's real API. The loading-dialog bus listener and the permission request chain their handler lambdas through `flatMap` with an error consumer, as if it were `subscribe`. These need to be fixed so the base screens build again, get a white status bar and react to events.

Right now BaseActivity calls `tintManager.f(R.color.white)` on a SystemBarTintManager. That isn't the name the class uses for setting the status bar tint from a color resource. The method I want is `setStatusBarTintResource`, which matches the `setStatusBarTintEnabled` and `setNavigationBarTintEnabled` calls just above it. The Rx chains have a similar problem. The RxBus `observe(String.class)` stream and `rxPermissions.request(permissions)` both end in `.flatMap(lambda, Throwable::printStackTrace)`. Their lambdas return nothing and only cause side effects: showing or hiding the loading dialog, and calling `callback.superPermission()`. The two-argument shape, a handler plus an error consumer, is what `subscribe` takes. So those are terminal subscriptions, and nothing is actually subscribed today.

Swapping both to `subscribe` keeps the current behaviour. The bus listener stays bound until PAUSE, and the permission callback fires only when `granted` is true and the callback is non-null. BaseMvpActivity needs the same three fixes. A quick check worth doing: posting "show" or "hide" on resume toggles the dialog, and a granted request invokes the callback.